The composable bodies in MusicInfoContent work with the composer through an unclear type, zl1, and one- or two-letter calls such as d0, k, n0, p(true), p(false), a0, O, k0 and U. This makes it hard to check that node starts and ends balance, that remembered click handlers are reused, and that the skip path is right. The same pattern appears in several other screens. I want these bodies written against androidx.compose.runtime.Composer and its named API, so the code reads as ordinary Compose. What is emitted, remembered and skipped must not change.

Today both branches of h() cast composerObj to zl1. The music-row branch then drives the composer by hand. It checks the changed bits to decide between building the row and calling composer.U(). For each layout node (outer row, cover box, text column, title row, menu box, button) it reads composer.T as the key hash and composer.l() as the locals. It calls d0, then k(nodeFactory) when composer.S is set or n0 otherwise, and later closes with p(true). The cover branches open keys with a0 and close them with p(false). The two Rating handlers, modes 13 and 14, are cached through O() compared against dg0.a and stored with k0. The second branch only casts and forwards to u41.c, so it needs just the type change.

The trouble is that none of these names says what it does. The same letters also differ between files: SongListContent uses e0, T and U where this file uses d0, S and T. The gate here is even written as a static call, com.dorratix.music.R(changed & 1, ...), not a call on the composer. PlaylistItemContent3 calls composer.R for the same check, so this is probably meant to be the composer's own skip check. I will type composer as Composer and map each call onto the runtime's names. The alternative is to keep the opaque types and only add comments. That leaves the pairing unverifiable and diverging from file to file.

The mapping needs care because one letter can cover two operations. p(true) ends a node and becomes endNode(). p(false) closes a replace group and becomes endReplaceGroup(), paired with startReplaceGroup for a0, with keys -520661965 and -520285160 left intact. The rest maps one to one. d0 becomes startReusableNode(), S becomes getInserting(), k becomes createNode(nodeFactory), and n0 becomes useNode(). T becomes getCompoundKeyHash(), still wrapped in Long.hashCode, and l() becomes getCurrentCompositionLocalMap(). O and k0 become rememberedValue() and updateRememberedValue(). U becomes skipToGroupEnd().

The skip check becomes composer.shouldExecute. Its boolean comes first and the int second, so the arguments swap: (changed & 3) != 2 first, then changed & 1. Swapping them by mistake would not compile, because one argument is a boolean and the other an int, so I will check each call site.

Node balance is the edge case to watch. Six nodes are opened here. The cover box closes after its if/else, and the text column closes after the artist text. The button closes after its icon. The menu box and outer row close back to back at the end, which is two endNode calls in a row. The title row has no visible close of its own in these parts, and I need to confirm that its existing end stays where it is. Both cover branches must keep their own replace group so they stay apart in the slot table. The remembered handlers must still be created only when the slot equals the empty marker, so Rating objects stay stable across recompositions.

The same conversion is needed in SongListContent, NotificationPageLambda, PlaylistItemContent3 and other bodies, each with its own letter mapping. Each file also needs the Composer import. A test should render the info row with a cover URL and with an empty cover. It should confirm the same layout and the placeholder drawable, toggle menuExpanded to check that the dropdown opens and dismisses, and check that the click and dismiss handlers are the same instances across recompositions. It should also confirm that a pass with unchanged parameters skips the body.